When a fast upload runs in UploadFilesNewPresenter, the view can receive the FastUploadResult more than once. Besides the direct upload request, it also runs the FastUploadFileLogic request path, and either path can call handleFastUploadFiles. The upload should fire once and deliver one result. The presenter should also use the project's current upload API and lifecycle-binding calls so it keeps compiling with them.

Right now the presenter builds a multipart body from the params and the file path. It then calls request(params, FastUploadFileLogic.class) and also subscribes directly to FastUploadService.upload(requestBody). A comment in the code already warns that both paths can hand a FastUploadResult to handleFastUploadFiles, so the view may handle one upload twice. I'm keeping the direct Rx chain and dropping the logic-class call. The chain has its own observer, runs on the IO scheduler, delivers on the main thread, and is tied to the view's lifecycle. Keeping only the logic path would lose that explicit binding. Whether FastUploadFileLogic still has other callers needs a look before anyone deletes it.

The surrounding code is moving to new names. The service becomes UploadApi, with submitFastUploadObservable replacing upload, and the lifecycle call becomes LifecycleBinder.bindView(mView). Other callers are moving to bindContext and bindViewOrFragment, so the old bind overload probably no longer fits here. The kt.FastUploadService import goes away. A test should check that one upload produces exactly one handleFastUploadFiles call on success, and one error callback on failure.